The product detail screen misbehaves when the product has not loaded. If the fetch fails and the intent carries no product, touching the price chips, tapping the image or pressing add can crash on a missing product. These should do nothing instead. Two smaller issues also need fixing. Clearing the quantity field and then tapping plus or minus crashes; an empty field should count as 1. In the promotional branch, the editable promo price can show a different value from the promo labels beside it, and all three should agree.

Today carregarProduto fetches the product on a worker thread. If that fails, it falls back to whatever was parcelled in the intent. When both are missing, produto stays null and the form is never filled. The rest of the screen does not account for that. The chipGroupPreco listener calls preencherValores on every check change. mostrarOpcoesImagem opens the camera, gallery and delete options. addItemCarrinho goes straight into pedido validation and item building. Each of these probably reaches into produto and fails on null.

I could disable the views until the load finishes. But that spreads state across several widgets and has to be undone on success. The simplest reliable answer is an early return on produto == null at each entry point: the chip listener, mostrarOpcoesImagem and the top of addItemCarrinho. The sibling Prod01Activity gets the same kind of guards on prod01, so both screens stay consistent. I also want carregarProduto's doc comment to say that with no product the add button, the price chips and the image do nothing.

The quantity buttons build a BigDecimal straight from tvQtdProdutoCarrinho's text. If the user clears the field, new BigDecimal("") throws. The doc comment for subQtdProduto already requires numeric text. I'll extend it: an empty field counts as 1, matching obterQuantidade, which the extended comment will cite. Both addQtdProduto and subQtdProduto will trim the text and substitute "1" when it is empty. After that, plus gives 2. Minus leaves 1, because values of 1 or less are not decremented, and writes "1" back into the field. Text that is present but not numeric still throws; fixing that is outside this task.

In the promotional branch of the price fill, tvPrecoPromocao and tvPrecoUnitario are set from precoPromo, but edtPrecoPromocao is set from produto.getPrecoPro(). Where precoPromo differs from the raw promo price, the editable field disagreed with the labels next to it. That probably happens when some adjustment is applied, so the item could be added at the unadjusted price. Using precoPromo for all three keeps them aligned, with the same FLOOR scaling to 2 places and comma formatting.

Tests should cover these cases. With a null product, clicking the chips, the image and add should leave the screen open with no crash and no cart change. With the quantity field emptied, plus should show "2" and minus should show "1". In a promotional case where precoPromo differs from getPrecoPro, the edit field should match tvPrecoPromocao. The existing offline catalog test already checks the emptied-quantity case on Prod01Activity. This screen probably needs an equivalent test.